The points and cash-out screen only reports a member's points: the total, where they came from, what has already been cashed out, and what can be cashed out now with its money value. There is no way to actually ask for a cash-out, so the screen promises something it cannot deliver. A member should be able to type how many points to cash out and submit it. Empty or zero input should get a prompt. A request above the cashable amount should be refused with a clear message. After a successful request the screen should confirm it and show the updated figures.

Today Jifentixian holds TextViews for total, reg, helpPull, hadCash, cash and cashM. initView posts UserID and AuthCode with a GHttpTask and fills those views from the JifenBean reply. Nothing on the screen takes input. I need an input field for the points and a submit button in the layout, probably with the ids jftx_point and jftx_submit. I will look them up next to the other views and wire the button to a new cash-out method.

The request goes through the same GHttpTask pattern, as a POST to /api/app/UserPoint/Cash with UserID, AuthCode and Point. I reuse JifenBean for the reply because only its Code matters here. A Code of "A00005" counts as success. On success I toast "提现申请已提交", clear the field and call initView again so the figures come fresh from the server. I prefer that to adjusting the numbers locally, which could drift from what the server actually recorded. Any other reply, or a null bean, gets "可提现积分不足". That is the refusal case the server is expected to produce, and the client leaves the limit check to the server rather than comparing against the cashable figure it last displayed.

Before sending, I trim the input. If it is empty or parses to zero, I toast "请输入提现积分" and stop. Integer.parseInt assumes digits only, so the layout field probably needs a numeric input type; I still need to check that. The test server also needs to handle the new endpoint: refuse amounts above the cashable points and record accepted ones in HadCash.

The existing points test in ShezhiTest should grow to cover this. The member has 40 cashable points. Entering 41 and submitting should produce the 可提现积分不足 toast. Entering 20 should lead to the screen showing 可提现积分：20 with the latest toast reading 提现申请已提交. The test mutates the stored userPoints row, so it must reset HadCash to 10 in a finally block to keep other tests independent.